On the home screen the pull-to-refresh and load-more spinners can get stuck forever. This happens when the home request fails or the server returns malformed JSON. The app can also crash if a response arrives after the view has gone away. Coming back to the screen also reloads using whatever page number was last reached, instead of starting fresh. The home list should always stop its loading indicator, keep the page counter consistent on failure, and reload from the first page on resume.

Right now `gethome()` posts `num` as the page parameter and handles only the success path carefully. If the server answers with a non-success status, the code calls `endRefreshing` or `endLoadingMore` on `bgaMian2` and rolls back `num` when it was past page 1. But `onError` is empty and the `JSONException` catch only prints a stack trace. After a network failure or bad payload, the refresh layout therefore never leaves its loading state, and a failed load-more leaves `num` already incremented. `onResume` calls `gethome()` without resetting `num`, so returning to the fragment after paging fetches page N into a path that probably expects a refresh.

I'll pull the "end loading" logic into one small helper and call it from both `onError` and the JSON catch. On page 1 it ends refreshing. Otherwise it decrements `num` and ends loading-more, which mirrors the existing failure branch. I'm keeping the existing inline failure branch rather than rewriting it to use the helper, and only adding null guards there.

`bgaMian2` is view-bound and can be null if the callback fires after the view is torn down, so every touch of it gets a null check. That includes the load-more success branch, which becomes conditional on `bgaMian2` being non-null. In `onResume`, I set `num = 1` before fetching. A test should check that a failed load-more on page 3 leaves `num` at 2 and stops the spinner. It should also check that a page-1 failure ends refreshing, and that resume always requests page 1.